The native ad setup in AdMobUtils calls the template style builder and the ad listener through unclear one-letter methods (f, i, m, q, d, p) that don't match the ad SDK's API. It should use the SDK's real styling methods and listener callbacks so the white background and Roboto typefaces take effect and load failures and successes are handled.

Right now the NativeTemplateStyle.Builder chain calls f with a white ColorDrawable, then i, m, q and d with the bold and regular Roboto typefaces. The AdListener reads the failure through adError.d() and overrides p(). None of these names says what it does, and they don't match the builder or AdListener API, so the override probably doesn't hook into anything and may not compile. I'll map each call by its argument and position. The white drawable goes to withMainBackgroundColor. Bold goes to withPrimaryTextTypeface, regular to withSecondaryTextTypeface and withTertiaryTextTypeface, and bold again to withCallToActionTextTypeface. The error text comes from getMessage(), and p() becomes onAdLoaded() with its super call kept. I want to check that the i/m/q/d ordering really matches primary, secondary, tertiary and call-to-action, so the typefaces don't end up swapped.

The same kind of short one- and two-character calls appear on CustomTabsIntent.Builder in CustomWebView and on Balloon.Builder in CustomRowUtils, and they need the same treatment. A clean build against the real SDKs is the main check. Beyond that, a test could confirm that onAdLoaded is actually invoked when an ad loads.